The screening converter and the sample converter each keep their own private copy of the same rule for turning a cell value into a sheet value, where a date becomes a spreadsheet serial number and anything else passes through. Two copies can drift apart, and then screening and sample tables would encode dates differently. I want a single shared definition of this rule, with behaviour unchanged.

ConverterScreening has a private cell helper. If the value is a java.util.Date, it converts it with DateUtils.convertDateJavaToNumberExcel, and otherwise it returns the value as is. The helper is used in two places. One is for the range bounds in the screens table, and each bound is only read when the range array is non-null and long enough. The other is for note field values. ConverterSample has a private method with the same body. Keeping two identical copies is the only problem. I'll keep the one in ConverterSample, make it package-private and static, and give it a short doc comment. ConverterScreening, in the same package, will then call ConverterSample.cell directly. I could move it into a new utility class, but that adds a file for one line, and ConverterSample already owns it.

Once the local helper is gone, ConverterScreening no longer needs its Date and DateUtils imports, so both go. Null values and non-Date objects still fall through unchanged, so null range bounds and missing note fields behave as before. Other callers of ConverterSample.cell should probably be checked, because a static method can't touch instance state. A test should pin down that a Date in a range bound or a note field comes out as the same serial number as before, and that strings, numbers and nulls pass through untouched.